The money detail screen mutates the list backing its RecyclerView from the network callback's background thread. The adapter can then see data change without being told, which risks inconsistency crashes or a stale display. The list should only change on the UI thread, while the empty-page check stays correct.

Right now the network callback parses the response with Gson into a RechargeBean, then calls list.addAll on the returned data right there in the background thread. Only after that does it check list.size() and post a Runnable via runOnUiThread that sets the layout manager and creates or updates moneyDetailAdapter with that same list. So the adapter's backing collection changes off the main thread, before any notification. RecyclerView can then lay out against a list whose size has already shifted, and that is the classic source of inconsistency errors.

I'm moving list.addAll into the Runnable so every mutation happens on the UI thread right before the adapter is touched. data has to become final to be captured by the anonymous class. The empty check runs before the add now, so it needs to test list.size() + data.size() < 1 to keep the same meaning. If data is null, this throws just as the old addAll did. A test should confirm that an empty first response still sets state_page to 2, and that a non-empty response fills the list and updates the adapter.